The click handler in the device list adapter compares the holder's adapter position against a bare -1 literal. That is a magic number. The check should use the framework's named "no position" value so readers see the intent and the code stays aligned with the RecyclerView contract. Click behaviour must stay the same.

In onBindViewHolder of DeviceRecycleAdapter, the click listener reads holder.getAdapterPosition() when the click happens. It calls setSelectedDevice(getItem(position1)) only when that value is not -1. The -1 is the sentinel RecyclerView returns when a holder has no current adapter position, for example while it is being removed or before a pending layout completes. The nearby comment explains it in words, but the literal itself says nothing. I want to compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView, and reword the comment to name that constant.

Behaviour is unchanged because NO_POSITION is -1. I am deliberately not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate decision and could change semantics if this adapter is ever wrapped. A test could check that a click on a holder whose position is NO_POSITION does not change the selected device, and that a click on a bound holder selects the item at that position.